After the image view has been scaled, pinch zoom runs away, growing or shrinking far faster than the fingers move. Rotation also feels wrong once the view is scaled or rotated. Zoom should follow the pinch, and rotation should turn around the centre the user sees.

In the pinch branch, scaleFactor is getScaleX() plus spanDiff over getWidth(). Because getScaleX() already includes the scale applied on earlier moves, the diff must cover only the span change since the last event. Yet initialSpan is never moved forward, so the whole span change since the gesture began is added again on every ACTION_MOVE, and the scale compounds. Setting initialSpan to currentSpan right after computing the factor makes each step incremental. I leave the existing lower clamp at 0.2f as it is.

For rotation, at ACTION_DOWN the centre is the getLocationOnScreen corner plus half the raw width and height. That corner is probably already transformed, but the half-size offset is not, so the centre drifts once scale or rotation is applied. I map both (0,0) and the local centre through getMatrix() and add their difference to the screen corner. This puts the centre where the view actually draws, whatever the pivot is. I prefer this to scaling the half-size by getScaleX(), which would ignore rotation. A test should pinch a scaled view and check that the scale changes in step with the span. It should also start a rotation on a scaled, rotated view and check that computeAngle measures around the visual centre.